The Glide wrapper classes and their callers use short, unclear method and type names such as `a`, `B` and `e_2` rather than Glide's public API names. This makes them hard to read and fragile against the real library. They should use Glide's standard public methods and types, so that overrides actually match what Glide exposes.

In the request builder, `apply` currently takes a `RequestOptions`, and the listener override is a method named `a` that calls `super.a` and returns `this`. Everywhere else the same pattern shows up. The options subclass overrides `B`, `C` and `a(boolean)`, the manager overrides `f`, and callers go through `e_2.e(context)` and the `g` options. Glide's public builder names these `listener` and `apply(BaseRequestOptions<?>)`. So an `@Override` against `a` or against a `RequestOptions` parameter probably no longer lines up with the superclass. I'm renaming the builder to the real names and widening the `apply` parameter to `BaseRequestOptions<?>`. That still lets it accept the options subclass, whose own `apply` widens the same way.

I'm keeping the existing behaviour of returning `this` after calling super, so chained calls keep the subclass type on the same instance. The import switches from `RequestOptions` to `BaseRequestOptions`. This has to land together with the options class, the manager's `asFile`, and callers like `ImageLoader` and the media upload adapter. Other wrapper methods probably need the same review. A compile against Glide plus a check that `apply(...)` and `listener(...)` still return the same builder instance would pin this down.